The cash-out detail binding class calls a set of helpers that are not the real AndroidX data-binding ones. It overrides setLifecycleOwner with a LifecycleProvider parameter, sets text through a TextViewBindings helper, and formats the pay type through a PayTypeFormatter. The binding should work against the standard data-binding and lifecycle APIs and the project's existing pay-type utility, so it compiles and behaves like the other generated-style bindings. The amount text, pay-type label, and all the bound fields must render exactly as they do today, and the toolbar must still follow the same lifecycle.

Today CashOutDetailBinding overrides setLifecycleOwner, taking a LifecycleProvider. It passes that to super and then to the included toolbarBinding, so the toolbar shares the lifecycle. In executeBindings it builds the amount text as the pay-type prefix from PayTypeFormatter.getPayTypeAS followed directly by changeAmount, with no separator. It gets payTypeStr from PayTypeFormatter.getPayTypeStr. When j2 is nonzero it pushes remark, amount, pay type, created time, balance, bill number and a second copy of remark into their TextViews through TextViewBindings.setText. The problem is that these names do not line up with what the data-binding base class and the rest of the project use. The override should match ViewDataBinding's setLifecycleOwner(LifecycleOwner), or it is not really an override.

The fix is a straight re-pointing, not a redesign. The parameter becomes androidx.lifecycle.LifecycleOwner, and the text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The pay-type calls move to ImageUrlUtils, which I believe already exposes getPayTypeAS and getPayTypeStr; that is worth a quick check before relying on it. I could write my own small text helper, but using the stock adapter keeps this class consistent with the sibling bindings. PatternLockCheckingBinding2, LoginBinding and DisabilityTtsBinding are getting the same treatment: TextViewBindingAdapter, InverseBindingListener and LifecycleOwner. I also import DataBindingComponent alongside the others for parity.

Behavior must not drift. The order of operations stays the same: the toolbar view model is set before executeBindingsOn(toolbarBinding), so the toolbar binds the fresh value. The remark still goes to both mRemark and mRemarkDetail. When the change log is null, amountText stays null. TextViewBindingAdapter.setText skips the write when the text is unchanged, which probably differs slightly from the old helper, but only by avoiding redundant sets.

A test should bind a WalletChangeLog and check three things. The amount view should show the prefix concatenated with the amount. The pay-type view should show the label from ImageUrlUtils. Both remark views should show the same text. A second test should set a lifecycle owner and confirm that the toolbar binding receives it too.